The two HTTP-calling conversion methods in BaiduConvert leak resources when something goes wrong mid-request. If reading the response throws, the reader is never closed. In the first method the connection is never disconnected, even on success. Under repeated failures or heavy use this can exhaust sockets or file handles. The reader and the connection should always be released, whether the read succeeds or fails.

Both methods open an HttpURLConnection, wrap hc.getInputStream() in a BufferedReader, and append each line to result. In the first method, in.close() runs only after the loop completes normally, and hc.disconnect() is never called. In the second method both in.close() and hc.disconnect() sit after the loop. Either way, an IOException from getInputStream or readLine jumps to the catch and skips cleanup. I'll wrap the open-and-read part in try/finally. The finally closes the reader if it was created and then calls hc.disconnect(). The null check is needed because getInputStream itself can throw before in is assigned.

I considered try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect would still need a finally, and the explicit finally keeps both methods uniform. Everything else stays as it is: the outer catch that wraps errors in EcityException, the line-joining, and the JSON parse and status check after reading in the first method. One caveat: an exception from close() inside finally could mask the original one. It still ends up in the same EcityException wrapper, so I accept that. A test should mock a connection whose stream throws partway through reading, then verify the stream is closed and disconnect is called in both methods.